The date and app utility helpers have been consolidated, and several old helper names no longer exist. This file still calls DateUtils.formatCurrentTime and AppUtils.getAppVersionName. It should use the consolidated helpers so that it compiles and behaves as before.

Two calls here still use old helper names. The upload path builds an ImageItem whose time comes from DateUtils.formatCurrentTime with "yyyy-MM-dd HH:mm:ss". The request parameters set "appVersion" from AppUtils.getAppVersionName(context). Other screens are moving to the consolidated names, such as DateUtils.formatNow, AppUtils.dp2px, isNetworkConnected and hideSoftInput. The old names probably go away with that consolidation, so these calls have to move as well, or this class stops compiling. I am switching to DateUtils.formatNow and AppUtils.getVersionName. I am not keeping deprecated aliases, because that would leave two names for the same behaviour.

The pattern string and the context argument stay exactly as they are. I still need to confirm that formatNow formats the current moment with the given pattern, and that getVersionName returns the same version string the old helper did. Otherwise the upload timestamp or the reported appVersion could quietly change. A test should check the timestamp format and that the "appVersion" parameter matches the package version name.